In the Circulars screen, tapping the PDF download icon on a circular does nothing. The click handler reads the row's PDF link and then drops it. Users expect the circular's PDF to open in a browser or viewer app.

A second problem is on the industry post-history list. A load that has no quotations still shows "View More". Rows get recycled, so it can inherit that link from a quoted row. "View More" should appear only when there are quotations.

The tests should cover both behaviours and should also check that the Mandatory Sign screen actually renders its content.

In CircularsFragment the ItemClickListener's passPosition evaluates arrPostedLoadList[position].circularPdf and discards it, so the download icon is dead. HomeActivity already has redirectStore, which the version-update flow uses to hand a link to whatever app can view it. Probably the simplest fix is to cast mContext to HomeActivity and pass it the circular's PDF URL. That reuses the same ACTION_VIEW path instead of adding a separate download manager or permission flow. The fragment already imports a runtime-permission helper, but opening the link externally needs none of that.

In PostHistoryListAdapterIndustry the quoted branch shows llBidListFirst3 and hides tvNoQuotation, and the other branch does the opposite. Neither branch touches tvViewMore, so a recycled view keeps whatever visibility it had last. I'll set tvViewMore to VISIBLE in the quoted branch and GONE in the no-quotation branch. The existing AddressAndTripsTest needs a second cancelled load with no quotation, which gets listed first. The test should assert that row 0 says "No Quotation" and hides tvViewMore, and that row 1 still has the Q1 bid and opens the detail fragment.

In CommonJobsTest I want a small helper that registers a resolvable viewer activity for an ACTION_VIEW intent with Robolectric's package manager. j16 already builds this inline for the store link, so I'll pull it out as viewWith and use it in both places. The circulars test reads the first circular's circular_pdf from the backend and registers a viewer for it. It then taps ivDownloadPdf on the first row and asserts that the next started activity is ACTION_VIEW with exactly that data string. Without a registered resolver the intent probably wouldn't be recorded the same way, which is why the helper matters.

The Mandatory Sign test currently only checks the fragment type. I'll also assert that the visible texts are "Back" and "Mandatory Sign", and that the third child of the root view is a shown ImageView with a drawable. That pins down that the screen really renders its sign image and isn't just an empty fragment.